The reclamation detail screen, and several sibling map screens, call their libraries through short, unclear names: the image loader appears as `t` and `x`, the map is driven through calls like `a(true)` and `b(...)`, the action bar through `k().d(true)`, and the fragment manager through `e().a(...)`. The logger is also imported from a `log` package. None of this reads as the public Maps, Picasso, AdMob or support-library APIs, so the code is hard to follow and hard to build against the published libraries. Each screen should call these libraries by their documented names and behave exactly as it does today.

Today `onMapReady` checks fine-location permission through `a.b.h.a.b_2.a(...)`. It then configures the map with `googleMap.a(GoogleMap.MAP_TYPE_NORMAL)`, `a(true)` and `b(CameraUpdateFactory.newLatLngZoom(..., 8))`. It builds the marker with `markerOptions.b("Ma position")` and `a("\n")`, and opens its info window with `marker.b()`. A click listener of type `GoogleMap.a_2`, which overrides `a(LatLng)`, starts `DetailLocalisationReclamationActivity`. Two UI settings are then turned off through `googleMap.a().b(false)` and `a().a(false)`. The image code builds requests with `t.a(ctx).a(url)` and chains `a()`, `b()` and `a(view)`. The toolbar setup calls `k().d(true)` and `k().f(false)`. The AdMob listener overrides methods named `a`, `c`, `d` and `e`. These names say nothing about what they do, and they do not match the libraries' documented names, so the file is fragile to build against the real dependencies.

My plan is a rename with identical behaviour. I am not rewriting the screen. For most calls the argument type and the surrounding code fix the meaning. An int map type means `setMapType`. A boolean straight after it is `setMyLocationEnabled`. A `CameraUpdate` argument means `moveCamera`. The marker's first string is the title "Ma position" and the second is the `snippet`. `marker.b()` is `showInfoWindow`. The listener becomes `GoogleMap.OnMapClickListener` with `onMapClick`. `k()` is `getSupportActionBar()`, and `e().a(id)` is `getSupportFragmentManager().findFragmentById(R.id.map_rec_detail)`.

Some calls are ambiguous, and for those I rely on the sibling screens, which need the same treatment anyway. In LocalisationActivity, DetailPartnerActivity and DetailLocalisationReclamationActivity the same two `getUiSettings` calls appear. I map them the same way everywhere: `b(false)` to `setMyLocationButtonEnabled` and `a(false)` to `setMapToolbarEnabled`. For Picasso, `t` is `Picasso`, `x` is `RequestCreator`, and `a(url)` is `load`. The int-argument `a` becomes `placeholder`, and the view-argument `a` becomes `into`. The bare `a()` and `b()` become `centerCrop()` and `fit()`, in that order, which keeps the current call order. The badge image uses the same one-line chain. For the ad listener I map `a`, `c`, `d` and `e` to `onAdClicked`, `onAdImpression`, `onAdLeftApplication` and `onAdLoaded`. All four are empty today, so a mismatch there would not change runtime behaviour. It would not even stop compilation if these four names were swapped among themselves, which makes a mismatch hard to catch.

The logger moves from the `log` package to `logging`, and the calls switch from `Logger.log` to `Logger.logVerbose`. The logger class has to exist at that package with that method, which I still need to check across the project. Every other caller of the old import has to move too. The other activities listed above get the same mapping so the codebase stays consistent, and any further screens using the same short names probably need the same pass.

On edge cases, I am not touching any conditions. The permission check still gates the map setup together with the null check on `googleMap`. The latitude and longitude null check still skips the whole map block. The intent extras, the marker icon and the zoom level of 8 stay exactly as they are. Keeping the scope to renames means any difference in behaviour points at a wrong mapping rather than a logic change.

To test this, the build compiling against the published libraries is the first check. Beyond that, an instrumented test should confirm several things. With permission granted and both coordinates present, a marker titled "Ma position" appears with its info window open. Tapping the map launches the localisation detail screen with the `latitude` extra. The action bar shows the up arrow and no title. The profile and waste image views receive their images, with the placeholder showing for the waste image while it loads.